The order view model has no way to pull the order back from the server or to re-publish the current order to its observers. When a screen needs the order as the server now holds it, for example after coming back to the booking flow, it has nothing to call, so it can end up showing stale tickets, prices or subscriber benefits. We need one way to re-read the order from the server, with its benefits, and another to re-publish the order already held, so every screen shows it afresh.

Today the view model keeps the order in orderLiveData and updates it through setOrder. Benefits are fetched by loadBenefits. Nothing lets a caller ask the server for the order again. The ticket picker page component already has putTicketQuantity, which takes a TicketQuantityRequest and returns the updated order. If I send the order's current ticket quantities unchanged, the server should answer with the order as it now stands. That saves adding a new repository call just to read the order. I build the quantity list from order.ticket_with_seats, pairing each ticket_type_id with its quantity, and pass in the view model's orderId, cinemaId and screeningId.

On success I call setOrder and then loadBenefits, so the benefits follow the refreshed order rather than racing it. Results are observed on SchedulerProvider.mainThread because setOrder feeds LiveData. Errors go to logCrashlytics, as in the neighbouring calls, and the subscription joins subscriptions so it is disposed with the view model. If there is no order yet, I return early, because there are no quantities to send. The separate refreshCurrentOrder only re-emits orderLiveData.value through setOrder. It makes no network call and does nothing when the value is null.

A test should check that loadData sends exactly the current ticket types and quantities with the right ids. It should check that a successful response goes through setOrder and triggers loadBenefits, and that an error reaches logCrashlytics. It should also confirm that both methods do nothing when there is no order. The callers, probably the seats screen and its related files, still need a look to see where these get invoked.